The leaf-page dialogs no longer compile against the updated shared UI components. The header view, the switch, the dialog builder, the resource adapter and the navigation event now expose different parameter and property names. NewsFlashDialog, along with the other dialogs, needs to call the current APIs with its behaviour unchanged, so the build works again.

NewsFlashDialog calls setHeaderType and setOnCloseClickListener on its header in showData. It passes diffCallBack to the NewsFlashResourceAdapter constructor and text to MBDialogFragment.Builder.withPositiveButton. Those names are probably gone now. The header appears to expose headerType and onCloseClickListener as properties, and the adapter and builder have renamed their parameters. I'll assign the properties directly, passing ::onClose as the function reference, and switch the named arguments to newsFlashItemDiffCallback and buttonText.

I rename at the call sites instead of adding compatibility shims to the shared components. Every dialog needs the same mechanical update. TirePressure, Windows and the beta-program dialogs also move to headerType/onCloseClickListener, checked instead of isChecked, getContentIfNotHandled(), and a type argument for the web-view navigation. The header type and close listener are still reassigned on every view state, as before. Compilation is the main check. A UI test could confirm that tapping close still calls onClose and that the examples popup's positive button still calls viewModel.onClosePopup.